The store info dialog names its request type through a vague holder field, `ApiConfigHolder.apiType`, which hides that it means the store-info endpoint. The dialog should refer to the store-info API type directly, so readers can see which API it calls and which responses it accepts.

Right now StoreInfoDialog builds its PayRequestData with `ApiType.ApiConfigHolder.apiType`. In onResult it accepts only responses whose header matches that same field. The holder just aliases STORE_INFO, and the generic name gives no hint that the dialog talks to the store endpoint. It also leaves room for someone to repoint the alias and quietly change what the dialog requests. I'll use `ApiType.STORE_INFO` at both sites. The request type and the onResult filter must stay identical, or the dialog would stop recognizing its own response. Then I'll drop the `apiType` entry from ApiConfigHolder, since nothing should need it anymore.

The other holder fields such as menuCategories and menuList stay as they are. Before deleting the alias, I still need to check the rest of the project for any other use of `ApiConfigHolder.apiType` and switch those too. A test should confirm that the request is built with STORE_INFO and that onResult parses a STORE_INFO response and ignores other headers.